MainActivity is hard to read and maintain. It carries a lot of leftover noise: a local alias for `this` used in place of the activity itself, bare `getClass()` calls that only act as null checks, `getMessage()` calls whose results are thrown away, throwaway temporaries with numbered names such as `application2`, `window2` and `composable2`, a factory variable whose name doesn't match what it builds, and an import that is no longer needed. I want the class cleaned up so it reads like hand-maintained code. Its observable behaviour, including how it falls back to defaults when settings fail to load, must stay exactly the same.

The activity's setup code goes through a local `mainActivity` variable that is only `this`. It reads `activityResultRegistry` and `lifecycleRegistry` through that alias and passes it to every `FactoryLambda` and `OwnerLambda`. Across the class there are bare calls like `activityResultRegistry.getClass()`, `view.getClass()`, `window2.getClass()`, `app1.getClass()`, `intent.getClass()` and the one at the top of `onNewIntent`. Their only effect is to throw a NullPointerException if the reference is null. Three of the catch blocks around the `runBlocking` settings loads call `e.getMessage()` and discard the result. The exception variables are named `e`, `e2`, `e2` again and `e3`, even though each catch block is a separate scope.

I'll replace the alias with `this` directly. That is the same object, so registration keys, the STARTED check and the lambdas that receive the owner all behave as before. The IllegalStateException message already calls `toString()` on a String, which does nothing, so I'll pass the String straight through. Its text stays identical.

Dropping the `getClass()` calls needs more care than dropping a useless statement, because each one is technically an early null check. I'm fairly confident none of them can actually fire. `getWindow()`, `getDecorView()`, `getApplication()` and the intent from `getIntent()` are non-null during `onCreate` in practice. Each guarded reference is also dereferenced right after: `enforce`, the cast-then-use of the application, `getAction()` inside `handleProcessTextIntent`. The failure would therefore move by at most a line and still be an NPE. In `onNewIntent` the intent is passed to `super.onNewIntent` first and only dereferenced inside `handleProcessTextIntent`, so the exception would appear a bit later. Apart from the `view.getClass()` case below, no side effects sit between those points that I'd worry about. For `view.getClass()`, the `view` local stays, so I'll check that nothing in the enforcer setup relies on the earlier throw.

The discarded `getMessage()` calls and the renamed catch variables don't affect the fallback logic. Theme mode still falls back to `ThemeMode.SYSTEM`, language to `"system"`, `enabled` to its initial `true`, and settings to `new DisplayOptions(false, false, true)`. The inline comments about those defaults stay. I'll also inline the `"android.intent.extra.PROCESS_TEXT"` temporary, rename `dictionaryFactory1` to `textFactory` because it feeds `textViewModel`, and rename `composable2` and `window3` to `content` and `window`. I'll remove the `android.app.Application` import once `app1` is gone and confirm nothing else in the file uses it.

The neighbouring files in the same cleanup follow the same style. In `ReSearchApplication`, the unused `defaultDispatcher` and `localDictionaryRepository2` locals go. `preferencesManager1` is replaced by the field `preferencesManager`, which is already set earlier in `onCreate`. The `getClass()` calls on the string resources and the protocols list go too. `UriOperationContinuation` only gets descriptive constructor parameter names. No behaviour changes in any of them.

For tests, I'd pin down what must not move. Processing a PROCESS_TEXT intent, with a fallback to the readonly extra, should reach the controller both at launch and through `onNewIntent`. Making each `ConfigLoader` call throw should still produce the same defaults. Registering after STARTED should still throw an IllegalStateException with the same message. A smoke test that the compose host is created on first `onCreate`, and reused when one already exists, would cover the renamed content path.